The in-app update flow doesn't compile. `startUpdateFlowForResult` gets the activity's `updateResultLauncher`, which isn't typed as a launcher of `IntentSenderRequest`. That overload of the Play Core app-update API requires that type. The calls in `FunctionDispatcher` and `HomepageCallback` fail. I want the flexible and immediate update paths to build and keep launching the update flow as they do today.

In `FunctionDispatcher`, the update check looks at the returned `AppUpdateInfo` and picks a path with `isUpdateTypeAllowed`. For type 1 it calls `startUpdateFlowForResult(info, launcher, options)` directly. For type 0 it first sets up the install listener on the first pass and then makes the same call. `HomepageCallback` has a third call of the same kind. In each one the launcher comes from the activity's `updateResultLauncher`, probably declared with a wider or unparameterized type. That means Kotlin can't resolve the overload that takes `ActivityResultLauncher<IntentSenderRequest>`.

The smallest fix is to cast at each call site to `ActivityResultLauncher<IntentSenderRequest>` and add the two androidx imports in both files. Retyping the field on the activity would be cleaner. That declaration still needs a look, though, and other code may rely on its current type. The casts keep this change local. The cast is unchecked because of erasure, so it only holds if the launcher really was registered with the intent-sender contract. I should confirm that where it's registered. A test should check that both update types still start the flow with the activity's launcher and the right `AppUpdateOptions`. It should also check that the "already latest version" tip still shows when `showToast` is set.